The chat-tab jobs test checks that sending a video keeps a video message, but it stops there. Nothing checks that the video can be played from the conversation. If tapping the video bubble stopped opening the player, or opened it without the video's address, the test suite would still pass. The video part of job 2 should also cover tapping the sent video in the chat. That tap should open the chat video player with an mp4 address, so the whole user path is checked.

In the test, the chat screen sends a picture and then a video through `chat.viewModel.sendVideo`. It waits until a kept record with contentType 3 exists. The assertions end there, so the player that a user reaches by tapping the bubble is never exercised. The class comment says it covers job 2's image, video and share card. It should also mention the player once the test covers it.

I'll extend the same test rather than write a new one, because the video is already sent and stored by then. The chat list is `chat.binding.rvChat`. The message may not be laid out the moment the record is kept, so I first wait until the RecyclerView has at least one child. The video was sent last, so I take the last child. I click its `R.id.video_content` view, which is probably the video bubble in the chat item layout; I still need to check that this id belongs to the video message layout.

Then I use the existing `opened(...)` helper to get the `PlayChatVideoActivity` that was started. I check that its intent carries a "videoUrl" extra ending in ".mp4". The key "videoUrl" needs checking against what the activity reads. The check on the ending fits both cases: the stub server may rewrite the uploaded name or return a local path, and the original file was brake.mp4. One risk: if the last child is not the video row, `findViewById` returns null. The test would then fail loudly, which is acceptable. I need imports for RecyclerView and the activity.